The generated serializer for RecordRow, like those for the other data classes in this package, does its work through two helper types with unclear names, a_2 and s_2, and one-letter methods such as t, n, k, y, x, u, v and w. That makes the encode and decode logic hard to read and check. The default-omission check in particular cannot be verified, because it never says which element it is asking about. I want these serializers to work on the standard kotlinx.serialization composite encoder and decoder directly. Output and behaviour should stay the same, and the code should be readable and easy to compare against the library.

Today, RecordRow's `$serializer.deserialize` wraps `decoder.beginStructure(serialDescriptor)` in an `a_2`. It loops on `input.t(serialDescriptor)` to get element indices and reads the label with `input.n`. It reads the three `Tally` fields with `input.k`, passing `Tally.$serializer.INSTANCE` and the previous value. It finishes with `input.y`. `serialize` does the same on the other side: it wraps `encoder.beginStructure` in an `s_2`, writes with `v` and `u`, and closes with `w`. Each element is guarded by `output.x(serialDescriptor) || value != default`. I can't tell from the names alone what these wrappers add. They probably only forward to the composite decoder and encoder, so I need to look at them before I remove them.

The guard on `x` is the real problem. In kotlinx.serialization, the question "should I write this element even though it equals its default?" is answered per element, through `shouldEncodeElementDefault(descriptor, index)`. Here `x` receives only the descriptor, so the same call appears for the label and for every tally. A reader can't see whether the per-index answer is respected. Using `CompositeEncoder` and `CompositeDecoder` directly fixes this and the naming problem together. Each call then reads as the library call it is: `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement`, `encodeSerializableElement`. The guard names its index explicitly: 0 for label, 1 for yesterday, 2 for last30, 3 for season.

One alternative would be to keep the wrappers and give their methods better names. That keeps an extra layer that means nothing to anyone who knows the library. It also still hides whether the index is forwarded. Dropping them is simpler. `beginStructure` already returns the composite types, so the declared types of `input` and `output` can just be those.

The rest of the logic should stay exactly as it is. The `seen` bitmask still takes 1, 2, 4 and 8. The loop still ends on -1, and any index outside 0..3 still throws `UnknownFieldException`. The defaults compared against are still `""` for the label and a freshly built `new Tally()` for each tally, and the constructor still receives `seen` so it can fill in missing elements. The existing comment about `Tally`'s `equals` and its no-argument defaults still holds. I'll keep it.

The same rewrite has to happen wherever `a_2` and `s_2` are used. That covers RecordGroup, Parlay and Ladder, and probably others in the package. Some of those use methods this file doesn't, such as `c` for nullable elements (`decodeNullableSerializableElement`) and `h` for doubles (`decodeDoubleElement`). The imports of `b3.a_2` and `e3.s_2` go away, and `CompositeDecoder` and `CompositeEncoder` are imported instead. Comments that mention the old names, such as Ladder's note about `output.x` and `input.n`/`input.h`/`input.c`, need rewording. RecordGroup's comment about `x(...)` probably needs the same. Once nothing references the wrapper classes, I should check whether they can be deleted.

Tests should pin down several things. A RecordRow should survive a round trip with all four fields set. With default encoding off, a row whose label is empty and whose tallies equal `new Tally()` should serialize without those keys. With defaults encoded, all four keys should appear. Input missing some fields should decode to the defaults, and fields should decode correctly in any order. An unknown key should behave according to the format's configuration. It should either be ignored or raise an error, and it should not be silently misassigned to another field.